The boolean flags in our screen state classes follow no common naming scheme. One screen says showingBottomSheet, another says isError, and others use isSent or isOtpLoading, even though several of them mean the same thing: the bottom sheet is up. The state holders are moving to one is-prefixed naming, and the code validation screen has to keep working through that move. Its phone number subtitle also has to cope with a consultant that isn't available, showing an empty number instead of failing. A consistent vocabulary matters because screens and tests read these flags directly.

CodeValidationViewModel combines its sources into mutableUiState. It copies the consultant's phoneNumber, falling back to an empty string, and sets isLoading while the result is not a Result.Success. The catch branch emits a CodeValidationState with a YiroException(-2010) and showingBottomSheet set to true, and later emits one with the exception cleared and the sheet set to false. The two collectors further down do the same: they clear otpValue, raise the sheet, wait delay(3000), then lower it and clear the exception. Every one of these sites passes showingBottomSheet by name to the constructor or to copy. Once the state class field becomes isShowingBottomSheet, matching what PayDebtViewModel now uses in place of isError, none of them compile.

I'm doing a straight rename at every use and not adding a computed alias on the state class. An alias would leave two names for one flag, and the point is one vocabulary. The delays and ordering stay exactly as they are: raise, wait 3000 ms, lower, still inside the suspended collect block. Separately, the consultant reaching the combine lambda can probably be null now, so I dereference it with a safe call. The existing ?: "" fallback then covers both a missing consultant and a missing number.

Composables and tests that read showingBottomSheet from this state still need a look and have to move to the new name. A test should check three things. An error result sets isShowingBottomSheet to true with the exception and an empty otpValue, and after 3000 ms of virtual time the flag is false and the exception is null. The catch path behaves the same way. A null consultant yields an empty phoneNumber rather than throwing.